Leaving the legacy camera screen while a camera is still being opened can freeze the app: the pause handler waits for the open to finish, and that wait never ends. The screen should pause at once, whatever state the open is in. A camera that finishes opening after the screen is paused must not be kept. When the user returns, a fresh camera should open as usual.

Today onPause checks the view model's busy LiveData and, while it reads true, sleeps in 100 ms steps, ignoring interrupts, before calling releaseCamera. The busy value is only changed on the main thread, which is the same thread onPause runs on. So if the pause lands while an open is in flight, the loop spins on the main thread and the value it waits for can never change. That is a hard hang, not a slow pause. Running the wait on another thread would still keep a camera that arrives late, so I drop the wait entirely. onPause releases whatever camera is there now and returns.

The remaining risk is the camera from the pending open. It reaches the activity through cameraObserver. There I check whether the lifecycle is at least RESUMED. If it is not, I release the camera through the view model with the surface holder instead of calling onCameraAvailable, and the next onResume opens one again. With the wait gone, getBusyLiveData on BaseCameraModel has no caller and can go. A test should start the legacy scanner and pause, resume and pause again while an open is running. It should wait for the open to finish and check that the model holds no camera. Then it resumes and checks that a camera opens and frames are still read.